The candidate picker fragment in party voting shows the wrong screen. It inflates a generic party card layout instead of the candidate picker layout, so the views it and its click listener expect (the user list, the "everyone on mic" switch, clear-all and confirm) are not there. When the picker is dismissed, it also fails to refresh the by-person dialog's candidate count and confirm state through that dialog's binding. The picker should show its own layout, and dismissing it should leave the by-person dialog showing the current selection.

Today `onCreateView` builds the picker from `PartyCardBinding.inflate(inflater)` and returns it via `asConstraintLayout()`. That binding belongs to a different layout, so `binding` does not describe the picker's views. In `onDismiss`, the code copies `userList` into the by-person dialog's `selectedUsers`. It then writes the count text and selection state through `candidateCountView` and `confirmView` on that dialog's binding. Those names probably do not match what the dialog's binding actually exposes.

For the picker itself, I want a small holder tied to `dialog_party_vote_candidates`. It should look up the list, the on-mic switch, clear-all and confirm by id, and expose them under the names the fragment and its click listener already read. Its `inflate` should return a holder whose `rootLayout` the fragment returns. I could keep a generated binding, but that drags in an unrelated layout's type. A holder keeps the id lookup in one place, next to the layout it describes. In `onDismiss` I have to go through the fields the by-person dialog's binding really has, `listView` and `subtitleView`, and cast them to `TextView` to set text and `isSelected`. Which view of that dialog each field actually refers to still needs a look. If either is not a `TextView`, the cast throws on dismiss.

The empty-list text and the counted text keep their existing string ids and the `size <= 0` split. A test should inflate the picker and check that the root and all four looked-up views are present. It should then dismiss with an empty list and with several users, checking the text resource used, the count passed in, and that the confirm view's selection follows `canSubmit()`.